Reading the firmware date from a Vectrino II instrument configuration fails on machines whose default locale is not English. The month abbreviation in the production config's firmware date (cFWdate) is not recognised there, so no firmware date string is produced. Parsing should work the same in every locale.

The firmware date comes from the first device's production config, cFWdate. It is parsed with a SimpleDateFormat using the pattern "MMM dd yyyy HH:mm:ss" and then reformatted as "yy-MM-dd-HH". Because no locale is given, "MMM" matches month abbreviations in the JVM's default locale. The instrument writes the date with English month names, probably something like "Jan" or "Mar". On a German or French system parse() then throws ParseException, and dateString stays null.

The fix is to build the parsing formatter with Locale.ENGLISH. Changing the JVM default locale would affect the whole application, so I won't do that. The output formatter uses only numeric fields, so I leave it as it is. A test should set Locale.setDefault to something like Locale.GERMAN, parse a known English date string, and check the "yy-MM-dd-HH" result.